The update-dialog code is split across several loosely related state types (a download state, a general update state and a separate UI state) and imports the update manager from an outdated package. Other parts of the app already describe update progress, permission prompts and failures through one shared screen-state family. Some names are also misleading: a generic "slot header" slot actually holds the dialog's OK label, and the navigation and digit-entry composables use names that don't match their types. This dispatcher should follow the same model and names, so that download progress keeps updating correctly and the shared code stays consistent.

SwitchLambda is a single Function2 that picks its behaviour from caseId and casts its captured values to match. Case 0 treats the first capture as a NavTab together with a route string. Case 4 calls GameScreens.NumberPicker. Case 5 builds a remembered SuccessDialogAction and passes GameScreens.SlotHeaderContent to ButtonRow.show as the button content. Case 6 casts its first capture to DownloadState. The progress case runs a compare-and-set loop on viewModel.state: it reads the current value as an UpdateState and, when that value is a DownloadState whose info.id matches, replaces it with DownloadState.copy(downloadState, null, downloaded, total, 1).

The problem is that these casts rely on types that the surrounding files no longer use. UpdateUi now takes a ScreenState in showUpdateDialog and a ScreenState.Downloading in showDownloadProgress. UnknownSourcesAction checks for ScreenState.NeedsPermission, and UpdateManager is now imported from app.manager. If case 6 or the progress loop still looks for DownloadState, the instanceof check would never match the values the view model now holds, and progress would silently stop advancing.

I will update the imports so that ScreenState replaces DownloadState and UpdateState, and point UpdateManager at app.manager. Case 0 changes to Tab, case 4 calls DigitGrid, and case 5 passes ComposableSingletons.buttonLambda, with the comment now saying that the content is the OK label. Case 6 casts to ScreenState.Downloading. In the loop I switch to ScreenState and ScreenState.Downloading and read info through getInfo(). The static copy call, which took a null placeholder and a default mask of 1, becomes the instance copy, and I pass getInfo() explicitly so that the info is kept. I could add a type alias so that the old DownloadState name keeps working, but that would hide the shared model again, so I would rather change the casts directly.

I am keeping the compare-and-set loop and not replacing it with a plain set. The loop is what stops two concurrent progress callbacks from overwriting each other. Any state that is not Downloading, or a Downloading state for a different update id, is written back unchanged, so the loop ends after one successful compareAndSet and changes nothing. The field is still typed StateCell in this file, but UnknownSourcesAction now treats viewModel.state as a MutableStateFlow. That probably needs a look, to make sure compareAndSet is called on the right type here.

Other call sites also need checking: anything that still constructs DownloadState, Downloaded or ErrorState, and every caller that relied on the old meaning of ScreenState, since error kinds now go through FailReason in showErrorMessage. Callers of NumberPicker and SlotHeaderContent elsewhere also have to follow the renames.

A test should set the view model to a Downloading state and then deliver a progress update with a matching id. For example, with downloaded 512 and total 2048, the state should hold 512 and 2048 and the same info afterwards. An update with a different id must leave the state untouched, and so must a non-Downloading state such as Available. A Compose test for case 5 should check that the OK button triggers the success action with the captured view model and message.